Two observer wrappers around listeners that are equal but are not the same object should count as equal. Today, observers are probably matched by listener identity only, which can break finding, removing or de-duplicating an observer. The item list panel now also needs a context when built.

The small-types test only checks that two ObserverWrapper2 instances wrapping the same listener instance are equal. The wrapper's equals probably compares its listeners by reference, so two distinct listeners that are equal by value would give unequal observers. I want it to defer to the listener's own equals (and keep hashCode in step with it). I will not special-case listener types. To pin this down, I am adding a small record-based listener to the test, EqualListener, which gets value equality for free. Two separate instances over the same seen list must yield equal wrappers. The existing same-instance assertion stays as it is.

Separately, ItemListPanel now takes a Context in its constructor and stores it in a final field. Every place that builds one has to pass something. The ThreeItemLayoutManager scroll test never touches the context, so passing null is enough there. Its assertions on three versus more items stay the same.